Every fragment opens the "Shared_iwaseetK" preferences with the bare literal 0 as the mode. The behaviour is correct, but the meaning is hidden, and readers and lint tools have to guess. The calls should state the private mode explicitly, and the behaviour should not change.

In this fragment's onCreateView, spiwk comes from getActivity().getSharedPreferences("Shared_iwaseetK", 0). The same call also appears in OffersFrag_IWK, AddPostFrag_IWK, SignInFrag_IWK, Search_Fragment, Chat_List_Fragment and others. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps the mode exactly as it is. It only makes the intent readable and in line with Android convention. I considered pulling the name and mode into one shared helper, since the string is repeated everywhere. I'm holding back on that because this is meant to be a narrow cleanup, and the other calls in the file, such as tempMakOff and the banner lock, stay as they are.

This file does not import android.content.Context yet, so the import has to go in next to SharedPreferences. Each other touched fragment also needs a check that it imports Context. The remaining files probably still need a look for leftover literal modes. There is no behavioural test to pin down beyond a clean compile and saved values still being read back.